On the certificate verification preview screen, the views don't reflect the view model. The binding class reads its live data from getters that don't line up with what the screen's view model exposes. Pictures, error messages, the car number, progress and the submit state therefore don't show or update correctly. Tapping submit also runs a check instead of the road-business submission.

Each bound view should observe the property the view model actually provides for it, and the submit click should run the view model's submit action. Then the screen shows live data and submitting works.

Right now the binding's executeBindings path reads twenty-one MutableLiveData slots, 0 through 20, off the view model. Examples are getHeadAgree, getRemarkTitle, getHintText, getFaceUrl, getBin, getLogo and getShowView. Each one is handed to updateLiveDataRegistration with a fixed slot index. The click handler further down calls checkRoadBizLicenseInfo when the view model is non-null. These getters describe a different set of properties from the ones this preview screen's view model uses. That model deals with ID card front and back pictures, driver and vehicle licence pictures, road transport and road operating pictures, qualification pictures, and a matching error string for each. So the observers are attached to the wrong data, or to data the model doesn't maintain.

The fix is to point each slot at the right getter while keeping its type. The Boolean slots go to getFromCaptainLive, getSubmitEnabled, getNeedBind and getCanSubmit. The Integer slot goes to getProgress. The String slots split in three. Picture URLs go to getIdCardFrontPic, getIdCardBackPic, getDriverLicensePic, getVehicleLicensePic, getRoadTransportPic, getRoadOperatingPic and getQualificationPic. Messages go to getErrorMsg, getQualificationError, getDriverLicenseError, getVehicleLicenseError, getRoadTransportError, getRoadOperatingError and getPlateWarning. getCarNo covers the car number. The submit click should call onSubmitRoadBis.

I keep the slot indices exactly as they are. The dirty-flag bits and the per-slot change handling are keyed on those numbers, so renumbering would mean touching far more code for no gain. I also leave the local variable names alone, even though names like viewModelHeadAgree or viewModelLogo no longer describe what they hold. The mismatch is unclear to a reader but harmless. Renaming every local and every reference to it is a larger and riskier edit than swapping the source expression. The slot an expression feeds is what matters at runtime.

The null handling stays as it is. When viewModel is null the local stays null, and updateLiveDataRegistration still runs with it. The comment on the first slot says registration runs on every pass so the observer follows whatever the current view model returns. That means swapping in a new view model, or clearing it, still detaches old observers. I need to confirm each new getter returns the same generic type as the old one in that slot. An Integer slot fed a String, or a Boolean slot fed a String, would fail to compile, or would reach the wrong setter further down where the value is applied to a view.

Beyond this file, the view model has to actually expose these getters with those types and an onSubmitRoadBis method, and that still needs a look. The layout expressions driving this class probably need to agree too. The basic-info binding shows the same kind of mismatch: its two-way listeners and registrations also read from getters that don't fit its model. Its getters are being re-pointed alongside this one, and I should check it against its view model the same way.

A test should bind a real view model and set a value on each of the twenty-one live data in turn. It should then check that the view tied to that slot updates and no other does. Clicking submit should reach onSubmitRoadBis and not the check method. Replacing the view model, and setting it to null, should leave no observer on the old instance's live data.